The analytics code uses several names for the same job: events get parameters through putParam, addParam, putProperty or put, and get logged through send, flush or helper wrappers. The playlist add-videos flow still uses the old argument naming for logPlaylistOptional and relies on a result-reporting helper that does not fit the new event API. Bring this flow onto the single, consistent event API so it builds and reports as before.

Right now savePlaylistAddTask logs "create_playlist_result" (only when the action is "new_playlist") and then "click_add_videos_add" with code 1 on success or code 2 on failure, passing the event name through a `name` argument. With logPlaylistOptional now naming that argument `action`, matching setAction on AnalyticsEvent, every named call here has to switch to `action`, or the file stops compiling. The calls also use `toAddVideosResultReporter` on 1 and 2, and that helper probably still depends on the old parameter methods, so I'm defining it privately in this file. It returns a lambda that casts the event to AnalyticsEvent and sets the code as "result" and the dialog's playlistType as "playlist_type". I'm using the same setProperty(value, key) order as the other reporters such as ResultReporter.

Keeping the helper private keeps it scoped to this flow. Elsewhere I'd still need to check for an older copy that would now be a duplicate. The lambda casts without a null check, so it assumes logPlaylistOptional always passes a real AnalyticsEvent. A test should confirm that success logs result=1 and failure logs result=2, each with the right playlist_type. It should also confirm that a new playlist logs create_playlist_result before the shared add event.